In ConversationList, a click listener set before setConversations is called is silently dropped, so taps on conversation items do nothing. A listener set earlier also does not carry over to the new adapter on a later call. On top of that, each call to setConversations adds another list divider, so dividers stack up. Listeners should work whenever they are set, and there should be exactly one divider however often the list is repopulated.

Today setConversations builds a fresh adapter, applies the text colours and sizes, sets a LinearLayoutManager, and then calls addItemDecoration with a new DividerItemDecoration every time. Because addItemDecoration appends, repeated calls pile up dividers. The click-listener setter only forwards the listener to the adapter if one exists, and nothing keeps it. A listener set before the first setConversations call is ignored. One set before a later call never reaches the replacement adapter.

I'll store the listener in a field when it is set, and keep forwarding it if an adapter is already there. In setConversations I'll pass the stored listener to the new adapter when it is non-null. For the divider, I'll keep the decoration in a field and add it only once, the first time. I chose this over removing and re-adding the decoration on every call because it is simpler and the divider does not depend on the data. Tests should cover three cases: a listener set before setConversations fires, a listener survives a second setConversations, and the item decoration count stays at one after several calls.